Opening a draft while a video is still being posted, or while a cartoon video is still being produced, should be blocked with the usual toast. Today the publishing check and the code that records posting progress seem to use different state, so the guard can fail.

Right now checkBusy asks CaptureState two things. It asks isVideoPublishing, and if that is true it shows a publish toast whose text depends on whether the current draft has cartoon data. It then asks isCartoonProducing and shows the producing toast. Meanwhile PostVideoManager, in setPostState and setPostData, reports its status through setPostReady, using postState != 1 && hasPostData(). If setPostReady and isVideoPublishing are backed by different fields in CaptureState, which I still need to confirm there, the publish guard may never see what the post manager writes. CaptureState now exposes these two states as getFlagA/getFlagB with a matching setFlagB. So I will have both the writer and this reader use the same B accessor, and have the cartoon check read A. The names are unclear, so I'll add a short comment in CaptureState saying what each one means.

I am leaving the branching and toasts in checkBusy as they are. Only the source of the two booleans changes. I still need to check who calls setFlagA, and any other callers of the old accessors. A test should set the post manager state so that B becomes true and check that checkBusy returns true. It should also check that postState == 1, or having no post data, leaves the guard open unless A is set.